Resource ids for our hand-written binding classes are looked up in different ways depending on the file. Some go through a holder nested inside AppResources, and the shape picker uses R.id directly. The shape tools binding's image fields also have positional names like imageFirst, which say nothing about which shape they show. I want every binding to read view ids from one shared place, written the same way, and I want the image fields named after their shapes. The bindings should keep mapping each view to the same index as before, so nothing changes at runtime.

Right now ShapeToolsBinding fills its static viewIds table through AppResources.ResourceIds. It maps clParent to 1, then pairs each ll container with its img in alternating slots, from llCircle/imgCircle at 2 and 3 up to llFillStar/imgFillStar at 20 and 21. CategoryListBindingImpl and ShimmerAdsCardBinding use the same nested path. ShapePickerBinding uses R.id.llCircle and similar names. Each spelling works, but the mix means a reader has to know two lookup routes for the same logical ids, and every line repeats the AppResources prefix.

I'm moving the ids to a top-level ResourceIds class in app.resources and importing that directly. ShapeToolsBinding, CategoryListBindingImpl and ShimmerAdsCardBinding then read ResourceIds.llStar and similar, and ShapePickerBinding switches from R.id to the same class. The code suggests another option: standardise on R.id everywhere, since one binding already does that. I prefer a single holder that every binding imports the same way. It keeps the id source in one package, and it probably avoids tying these classes to whichever generated R their package happens to see. I'm keeping the integer indices exactly as they are, because the binding arrays and constructor calls depend on them, and this is a rename of the lookup path only.

On the base side, ToolbarGridBinding's ten ImageView fields change from imageFirst through imageTenth to shape names, and its constructor parameters change with them. The new order is imgCircle, imgFillCircle, imgFillSquare, imgFillStar, imgFillTriangle, imgLine, imgLineArrow, imgSquare, imgStar, imgTriangle. That order is alphabetical and does not match the order of the viewIds table, where circle, square, triangle and star come before the fill shapes. This is the part most likely to go wrong. The ShapeToolsBinding constructor passes views to super by position, so I still need to check that each bindings slot lands in the field that now bears its name. imgStar must get slot 9, imgFillCircle slot 15, and so on, not whatever happened to come in that position before. The layoutFirst through layoutTenth fields keep their positional names for now.

ShapePickerBinding gets a new abstract parent, ShapePickerBaseBinding, which holds rootLayout plus six ll/img pairs, also in alphabetical parameter order. Its concrete subclass needs the same positional check. Other bindings that still reference AppResources.ResourceIds probably need the same import swap. Whether the nested holder can be dropped or should stay as a bridge still needs a look across the project.

A test should inflate each binding against its layout and assert that every named field is non-null and is the view whose id matches its name: imgStar's id equals ResourceIds.imgStar, llFillStar's equals ResourceIds.llFillStar, and so on for all pairs. That check catches both a wrong id constant and a positional mix-up in the super constructor call. It should also confirm that the ids ResourceIds exposes are the same values the layouts declare.